On the account list, tapping an account whose record has no account number (the server omits "caccount") crashes instead of telling the user that switching failed. When a reply cannot be parsed, or has no code, the failure is only logged and the user sees nothing. Pulling to refresh with no network leaves the spinner turning forever. The wanted behaviour: a bad account shows "切换账户失败，数据异常！", parse failures show the friendly error toast, and a refresh with no network shows the not-connected message and stops the spinner.

In the click handler, AccountListActivity calls getCaccount().trim() directly, so a list entry without caccount throws a NullPointerException before modifyDefaultAccount is ever called. I want a null account passed through as null, without trimming, so the switch path can fail cleanly. Probably modifyDefaultAccount, or the reply it gets back, already ends in "切换账户失败，数据异常！", but I still need to confirm that before I rely on it. In the list request callback, a null code makes data.getCode().equals("1") throw, and both catch blocks only log. Each catch should also show gjj_friendly_error_toast, and the comment that says a null code is only logged has to be corrected to match.

The refresh method wraps the request in a branch that probably depends on the network being available, and it has no else. So when the network is down, nothing calls mRefresh.setRefreshing(false) and the spinner stays. The not-connected message probably already comes from that check, since the test expects it, but that needs a look. Adding an else that clears the refresh state is the smallest fix. I prefer it to changing the network check itself, which other screens may share.

The test loads the fund fixture, removes caccount from the second account, starts the stub server and triggers autoRefresh. It waits until refreshing ends, clicks that row's gjj_list_parent and expects the failure toast. It then sets the active network info on the shadow ConnectivityManager to null, refreshes again, and checks that the latest toast is gjj_network_not_connected and that isRefreshing() is false.